The dialog fragments for deleting a book and logging out name their local variables with an "m" prefix, such as mCheckBox, mBtnPositive, mText and mTitle. The project's convention keeps that prefix for member fields, so these names make locals look like fields and confuse readers. The locals should get plain, descriptive names, and the dialogs should behave exactly as they do today. It is a readability cleanup only.

In DeleteBookDialogFragment, onCreateView finds the checkbox and hides it, initButton finds a button by resource id, makes it visible and sets the fragment as its click listener, initText sets the remove-book message, and initTitle sets the title. Each of these holds its view in a local variable named like a field: mCheckBox, mBtnPositive, mText, mTitle. The worst is mBtnPositive inside initButton. That method takes any resourceId, yet the local is named as if it were always the positive button. LogOutDialogFragment repeats the same pattern in its initButton, initText and initTitle.

I'm renaming the locals to what they hold: checkBox, button, textView and titleView. I'm not turning them into real member fields. Nothing reads these views after setup, so keeping them local is right and a field would add state for no gain. Every variable stays method-scoped, so each rename touches only its own method. I need to catch every use, for example the textView.setText(message) call at the end of initText, which sits a good way below the declaration.

The logout dialog gets the same names, so the two fragments stay consistent. Other dialog fragments probably follow the same pattern and are worth a look. Behaviour must not change: the same ids are looked up, the same strings are set, the checkbox stays hidden, and the buttons stay visible and wired to the fragment. Compiling is the main check. A UI test that opens each dialog and checks the title, the message and the button clicks would confirm nothing moved.